WebMirrorFragment imports PrefsManager, ConnectionStateRepository and the colour, drawable and string resources from packages that no longer match where the project keeps them, so it does not compile. Point it at the current locations so the web mirror screen builds again.

WebMirrorFragment pulls PrefsManager from common and ConnectionStateRepository from connection. Its AppColors, AppDrawables and AppStrings come from a res package. Across the project these classes are being consolidated. PrefsManager now lives in app.base, the connection repository in app.connection, and the resource groups are meant to be the generated R.color, R.drawable and R.string of the app package. Sibling activities are being moved the same way, so this fragment's imports need to line up with them.

I'll alias the R classes as AppColors, AppDrawables and AppStrings instead of rewriting every reference as R.color.x, because the fragment body can then stay untouched. Other files use the same aliasing, which keeps things consistent. BaseFragment is still imported from common, and whether it has moved too needs a check. The real test is a clean compile, plus a quick look that the fragment's resource references all resolve under the aliased R classes.